Listing every seller and searching sellers by email or phone go through two separate queries, each with its own SQL, so the two can drift apart. Both should come from one seller query, where a null search returns every seller not deleted.

Today, observeSellers() calls queries.getSellers(), whose SQL filters only on deleted_at. observeSellers(query) calls searchSellers(query), which builds its own SQL string: it binds the query four times, lowercases it for the email match, and switches between "IS" and "=" for the empty-string check. The SellerQueries side is being merged into a single getSellers(query) that takes a nullable argument. So the repository has to pass null for the plain list and the user's query for the search, and searchSellers goes away. SellersSyncTest's stored() also has to call getSellers(null).

The doc on observeSellers(query) still promises every seller for an empty query, and lowercase matching on email. The new query's doc only mentions null, so I still need to check how the shared SQL treats "" and case. A test should pin down three things: null returns all sellers not deleted, an email or phone fragment filters the list, and an empty string behaves as documented.